The club set repair code has three problems. When a user has two equipment rows with the same club name, the repair can crash on the second row instead of skipping it. The club key fix writes the corrected key locally before the server accepts it, so if the server call fails, the server keeps the bad key and later runs never resend it. And when malformed club ids in the settings are normalized, the repair does not count that as a change, so the fix may never be saved. Repairs should be crash-free, retried after failures, and saved when anything changes.

In the equipment loop, when `clubSet` already holds an entry for a name, the code casts `clubSet.get(name)` straight to `EquipmentClub`. The nearby comment says a club counts as settled only if it is already on. That entry is probably a different `Club` subtype, so a second row with the same name hits the cast and throws. I'll read the entry as a plain `Club` first. If it isn't an `EquipmentClub`, I'll `continue`. The existing comment already explains that `continue` inside this do-while still reaches `moveToNext()`, so the row is skipped rather than looping forever. I prefer this to catching `ClassCastException`, because it states the intent directly.

In `fixEquipmentClubKeyIssues`, the content resolver update of `club_key` runs before `DalnotiaServer.startRequestSynchronous`. A failed or unsuccessful response is only logged. The next run compares the local key, finds it already canonical, and never sends it again, so the server stays wrong for good. I'll move the local update into the success branch and keep the log on failure. `UserEquipment.fromCursor` reads the cursor row, not the table, and `clubKey` is then set by hand, so the request body is unchanged. The Javadoc currently says local first, then server, and has to be reversed. The inline comment describing the old ordering also has to be replaced. One trade-off: while the server keeps failing, the local key stays malformed. That is intended, because it is what makes a later run retry. If the exception path catches and logs, it also skips the local write, which is correct.

In the club list loop, `club.clubId = fixClubId(club.clubId)` normalizes the id silently. `changedSetting` is set elsewhere in the loop, and it probably decides whether the settings are persisted afterwards. An id-only fix therefore never gets saved and is redone on every run. I'll compare the old and new ids with `StringUtils.equals`, which handles nulls, and set `changedSetting` when they differ. I won't set it unconditionally, because that would force a save on every run.

Tests should cover four things. Two equipment rows with the same name, where the first adds a non-equipment club, should not throw and should leave the first result intact. A failed server response should leave the local `club_key` unchanged, and a successful one should rewrite it. A club list whose only fault is a malformed id should report a change, and an already clean list should not.